AddFragmentTask refers to a transaction type and method whose names are unclear (B, c). This does not match the AndroidX FragmentTransaction API that the surrounding classes are moving to. It should use the standard fragment transaction API so it compiles alongside them and readers can see what it does to the fragment.

Right now AddFragmentTask holds a field of type b.m.a.B and calls c(fragment) on it when DialogResponseHandler schedules it on Task.UI_THREAD_EXECUTOR for type 2 responses with delayClose > 0. DialogResponseHandler now builds a real androidx FragmentTransaction through beginTransaction(), add and commit, and passes that object into this task's constructor. If the field and constructor keep the old type, the call site probably won't compile. So the field, the constructor parameter and the import all move to FragmentTransaction.

The call inside call() maps to remove(fragment), which fits the delayed-close purpose even though the class name says "add". I'm keeping the class name because DialogResponseHandler constructs it by that name.

One thing still needs a look: the task acts on the same transaction object that was already committed in the handler. Whether the remove ever takes effect deserves its own check rather than a silent change here. A test should pin down that the delayed task issues a remove for the given fragment, not an add or a replace.